Several identifiers in the registration screen and the related login and settings screens are misspelled. There is the register button field mBtnResgister, the local inputmanger used when the keyboard is hidden, and the helper getValicateCode that requests a verification code. These typos make the code harder to read and search, and the spelling differs from one place to the next. The names should be spelled correctly and consistently across these screens. The screens must keep working as they do now, including their view binding.

The registration activity binds the button with id btn_register to a field named mBtnResgister. Its click listeners hide the keyboard through a local called inputmanger, and the code button calls a private method getValicateCode, which first checks that the phone number is not empty. The login activity's hideKeyboard and the proportion settings save listener use the same misspelled inputmanger local. None of this is a behavioural bug. It is spelling only, but it hurts grep-ability and consistency.

I plan a pure rename: mBtnResgister becomes mBtnRegister, inputmanger becomes inputManager, and getValicateCode becomes getValidateCode. The logic stays exactly as it is, including the HIDE_NOT_ALWAYS flag and the use of the clicked view's window token, or the focused view's token in the login activity's hideKeyboard. The locals and the private method are file-scoped, so renaming them has no effect outside their files. The field is the risky one. The RegisteredActivity_ViewBinding class assigns and clears target.mBtnResgister by name, so it has to be updated in both the bind and unbind paths. The field description string should read 'mBtnRegister' so that any binding error message names the real field. If that binding class is regenerated by the annotation processor, a clean build would also pick this up, but it needs updating now so the project compiles either way. Other references to mBtnResgister or getValicateCode elsewhere in the project probably don't exist, but I still need to search the whole project before relying on that.

There is no behaviour to test beyond compiling. A quick check should confirm that the register screen still inflates, with the binding finding btn_register. Tapping the code button and the register button should still hide the keyboard and run the same validation as before.